In hasAuthorizations, the saved real name and reserve applyId should come from the exact value that passed the null-or-empty check. Today the code reads the response field a second time, so the saved value isn't tied to the checked one. Behaviour should otherwise stay unchanged.

Inside apiHasAuthorizationsReserve, each field goes through takeUnless { it.isNullOrEmpty() }?.apply. Inside apply, the receiver is already the checked, non-empty String. But the code passes f.data.name and f.data.applyId back into setRealName and setReserveApplyId. That second read of a property that is probably nullable (it can be null) loses what the guard proved, and the call no longer clearly uses the checked value. Passing `this` makes the setter get exactly that value. I keep the chain rather than rewriting it as an if block with a local, because `this` already does that job and the change stays small.

The rule in the comment still holds. A null or empty name or applyId leaves the stored value alone, and a non-empty one is saved before block(f.data) runs. I won't change callers of setRealName or setReserveApplyId. A test should cover three cases for each field: null and empty leave the stored value unchanged, and a non-empty value is stored. It should also check that block can read both saved values.